The window test that answers a JOptionPane dialog shown by the game thread sometimes hangs. If the answer comes before that thread is actually blocked inside the modal dialog, the answer is lost and the game thread never continues. The test should answer reliably, not race.

Right now the test waits until a JDialog with a JOptionPane appears among the windows. Then, on the EDT, it sets the pane's value the way the pane's own buttons would, so the code that showed the dialog closes it. Seeing the dialog window proves nothing about the game thread, though. That thread may still be on its way into Dialog.show and not yet in its secondary loop. An answer that lands in that gap is lost, and the thread then blocks for good.

Before answering, I take the thread registered as "game" and wait until its stack trace either does not contain java.awt.Dialog.show or does contain java.awt.WaitDispatchSupport.enter. In other words, it is either not in the dialog at all, or truly parked in the modal wait. Matching on stack frames is fragile, but it is the only signal available without changing the code under test. The check needs java.util.Arrays to format the trace. A test should show that repeated runs answer the dialog and the game thread carries on.